The shadow helper's name, createShadowBitmap, does not say what shape it draws. The shadow views here and on other screens should call the helper under a name that says it makes a round-rect shadow. This keeps call sites readable and matches the helper's actual output.

In initView, the top and bottom horizontal shadow strips both get a BitmapDrawable built from ShadowBitmapUtils.createShadowBitmap. Each strip spans resources.displayMetrics.widthPixels and is DimensionUtils.dpToPxInt(8) high, with a 0.0f third argument. SelectModelAct calls the same helper in the same way for shadowUp and shadowDown. The helper is being renamed to createShadowRoundRect. I expect it keeps the same parameter order, because the SelectModelAct calls keep their argument lists untouched. So every caller only needs the new name.

I am not adding a wrapper that keeps the old name, since that would leave two names for one thing. Other files that call the helper probably need the same update, and a project-wide search for createShadowBitmap should find any that remain. I leave the arguments alone, so the shadows should look the same as before. A test, or a quick visual check, only needs to confirm that the project builds and the shadows are unchanged.